The seller item screen has small readability problems. The total-price variable is misspelled as `totalPric`, and the activity-result callback calls `result.getResultCode()` and discards the value. Both confuse anyone reading the code. The names and dead code should be tidied without changing what the screen shows or how it behaves.

In the seller item screen's load handler, a local `totalPric` starts at 0. It is filled from the "total" key of `params` inside the single try block that parses all fields. Afterwards it is formatted with `QFormat.rupiah` into `tvTotalPrice`. The name is a typo, so I am renaming it to `totalPrice` at all three places: the declaration, the assignment from `params.getDouble("total")`, and the `setText` call. Nothing else refers to the local, so the rename cannot change behaviour. The default of 0 when parsing stops early stays the same.

The `onActivityResult` callback calls `result.getResultCode()` and ignores the result. It has no side effect, so I am removing it and leaving an empty body. The alternative would be to actually act on the result code. That would be new behaviour, and I would need to know what the launched activity returns, so it is out of scope here. There is no new logic to test. A check that the total price still renders as rupiah after a successful load is enough. The same kind of naming cleanup is happening in the printer formatter.